The item binding for the compare header, like several other binding implementations in the app, identifies its variables and observed properties by hard-coded integers: 13 and 14 for mobile1 and mobile2, and 0 for the whole-object change. Those numbers only mean anything as long as the project's binding-id table keeps assigning the same values. Adding or renaming a bindable variable anywhere can shift them, and then setVariable, notifyPropertyChanged and the change callbacks silently talk about the wrong property. The bindings should refer to these ids by their symbolic names so they stay correct as the id table changes.

Right now ItemCompareHeaderBindingImpl's setVariable compares variableId against the literals 13 and 14 to route to setMobile1 and setMobile2. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. onChangeMobile1 and onChangeMobile2 only react when fieldId equals 0. The logic is sound. The trouble is that every one of those numbers is a copy of a value owned by the generated BR class. Nothing ties them together, so when BR is regenerated with a different ordering, this file compiles fine but behaves wrongly. A wrong id either returns false from setVariable or fires notifications under another property's id.

The straightforward fix is to import pk.com.lorvovan.lorvovan.BR and use BR.mobile1, BR.mobile2 and BR._all wherever the literals appear. I prefer this to a local table of named constants, because that table would drift from BR in exactly the same way. Using BR directly makes the compiler enforce the link. If a variable disappears, the build breaks instead of misrouting. The comment in onChangeMobile1 that talks about "field id 0" needs updating to BR._all so it doesn't describe a stale number. The dirty-bit values and control flow stay exactly as they are. The same substitution has to happen in the sibling bindings that hard-code ids, such as FragmentSpecsBindingImpl, ItemBrandLargeBindingImpl and ItemBrandBindingImpl, and probably in others that still need a look.

A test should set each variable through setVariable with the BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Finally, it should confirm that a whole-object notification marks the header dirty while a single-property notification does not.